The folder and screen child fragments wait for a signal from the host fragment before requesting their items, but the host, once started and registered, posts an event that neither child listens for. Children can stall waiting for data. The host's readiness signal should reach them so pending loads start.

In DiyFragment's start path, I register with AppEventBus (unregistered in onStop) and then post a ViewRefreshEvent. DiyFolderFragment subscribes to FolderItemsRetryEvent and checks waitingForData. DiyScreenFragment subscribes to ItemsUpdatedEvent and uses pendingReload. The host never names either event, so the "I'm ready, ask again" handshake is split across three unrelated event types. I could post all three from the host, but that keeps an odd many-to-one mapping. One shared type is clearer, so I'll make it LoaderReadyEvent: the host posts it after registering, and both children subscribe to it.

The children's guards stay as they are. A child that is no longer waiting still ignores the event, so repeated onStart calls should not trigger duplicate requests. I still need to check whether anything else posts or listens for the old event types before dropping them. DiyActivity's home-button event is a separate rename and doesn't touch this flow. A test should pin down that starting the host while a child is waiting produces exactly one items request, and that starting it after the load produces none.